The earn-center load tasks set the empty-state mask's visibility with bare integers, 8 and 0. Readers cannot tell at a glance what these mean, and it is easy to mix them up with INVISIBLE. The calls should state their intent by name, with behaviour unchanged.

In CheckinAppsLoadTask's onPostExecute, a non-empty result hides EarnMoneyCenter.emptyMask with setVisibility(8), bumps checkinPage, and refreshes checkinAdapter. Otherwise it sets the "请下载更多应用" text and shows the mask with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so I swap in the named constants and import android.view.View. The values are identical, so behaviour stays the same: hidden means GONE, not INVISIBLE, and the mask still takes no layout space when it is gone.

I am not changing the logic, the static access, or the handler message, even though the direct static access to EarnMoneyCenter's fields invites a larger refactor. This is meant as a readability pass. The same literal cleanup also goes into SignAppsLoadTask, NewAppsLoadTask, AppListAdapter and ProgressHandler, so the cleanup is consistent across those classes. No test should change; existing behaviour for empty and non-empty results must hold as before.